The GetRightsResponse XML bindings no longer line up with the compiled schema type system they load from. The type system name is unchanged, but the type handles these interfaces ask for no longer match what it now provides. Touching GetRightsResponseDocument, or any of its nested GetRightsResponse, Rights and Right interfaces, can then fail class initialisation, so rights responses cannot be parsed or built at all. Every binding that shares this type system needs to resolve its types again, so the whole family works from one consistent schema compile.

Each interface in GetRightsResponseDocument sets a static `type` field when its class is initialised. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6, then resolveHandle with a fixed handle string. Today those strings are getrightsresponseb7d5doctype for the document, getrightsresponse8cefelemtype for GetRightsResponse, rights50a2elemtype for Rights and right331aelemtype for Right. The type system name is still valid. The handles are the problem.

The handle suffixes do not follow from the element names in any way I can use. They are whatever the schema compile assigned, and the comment on the document type already says these classes must ship from one schema compile. After the latest compile the type system exposes getrightsresponseffcfdoctype, getrightsresponse71e9elemtype, rights071celemtype and righte594elemtype. I am taking those values from the compiled type system itself. If a handle does not resolve, `type` ends up unusable and anything that relies on it fails, which is why the response bindings break.

I could move away from handles and look types up some other way, for example by qualified name through a type loader. But every other interface in this family uses the same resolveHandle pattern, and mixing two lookup styles in one type system would make the next schema compile harder to keep consistent. So I am keeping the pattern and the type system name exactly as they are, and changing only the handle strings. All four belong to this file and its nesting, so they have to change together. If I update the outer document type but not Right, for instance, the outer class would load and the failure would only show up later, the first time someone reads a Right entry.

The same mismatch affects the other interfaces on this type system. GetRightsRequestDocument and its GetRightsRequest element, OutputFileDocument, Negation, WorkflowStatusDocument, UninstallComponentResultType, UninstallComponentFailureType, KindOfQuery, ResourceType, StorageEPRDocument, SubmitWorkflowType and PhysicalLocationType all need their handles brought in line in the same change. Any other interface that names this type system probably needs the same check. The type system resources on the classpath must come from the same compile as these handle strings, or the fix only moves the failure elsewhere.

A test should force class initialisation of each of the four types here: the document, GetRightsResponse, Rights and Right. It should assert that each `type` is non-null and carries the expected element or document name. It should then parse a small response containing a Rights entry with a Right child, and check that the typed accessors return values without errors. Running the same style of check across every interface bound to this type system would catch a handle that was missed elsewhere.